The products screen opens with the wallet tab drawn as the selected one, while the mobile tab is meant to be the default. The two tab buttons should open with mobile drawn as active and wallet as inactive, so the highlight matches the tab that actually opens first.

In ShowProductsOperation, walletButton and mobileButton sit side by side as a segmented control. Each gets its background from createStateDrawable, called with a normal-state image name and a pressed one. Right now wallet is built with "active_left" and mobile with "notactive_right", so the control opens with wallet lit. The aim is for mobile to be the default tab, so I swap the idle images: wallet gets "notactive_left" and mobile gets "active_right". The pressed images, "press_left" and "press_right", and the text and shadow styling stay as they are.

The images are only half of it. Whatever decides which product list is loaded first probably still favours wallet and needs a look, or the highlight and the list would disagree. I also need to check the click handlers that swap these backgrounds when the user switches tabs, so the toggle still flips correctly from the new starting state. A test should pin down that on first display mobile shows the active image and the mobile products, and that tapping wallet swaps both buttons' backgrounds.